Pull-to-refresh on the goods collection list empties the backing list as soon as the gesture starts, while the screen still shows the old items. If the request fails or returns no data, the list and the display disagree. Old data should stay intact until new page-1 data arrives.

In onRefresh I set page to 1, replace goodsList with a new empty ArrayList, and then call loadGoodsPage. The adapter is rebuilt only in the page-1 branch of onSuccess, and only when response.getData().getData() is non-null. Until a good response comes back, the adapter still holds the previous list, but goodsList is already empty. Anything that reads goodsList in that window probably sees different data from what the user sees. That includes item clicks and the append logic. If the request fails or the inner data is null, the mismatch stays. So the reset is simply in the wrong place.

I'll drop the reset from onRefresh and create the new list inside onSuccess, after the null check, when page is 1. A null or failed response then leaves the old list and adapter consistent. The same pattern exists in SupplyCommodityActivity and InformationCollectionFragment, so they need the same fix. A test should check that a refresh whose response fails or has null data keeps goodsList unchanged. It should also check that a successful page-1 response replaces the items instead of appending to them.